Several response callbacks name their result parameter with single letters such as `k` or `t`, or with generic names like `data`, where what arrives is actually an issue type. These names say nothing about the value, which makes the handlers hard to read and easy to misread. Rename the parameters so each name says what it carries, with no change in behaviour.

In `BillingViewModel`, both listener objects override `onSuccess` with a parameter called `k`. One receives a `CurrentBalanceModel?`. It stores the value in `balanceItem`, clears the error, and only when the value is non-null passes it to `balanceHeaderModel.setModel` and `taxModel.setResponse`. The other receives a `RouteSelection`. It sets `balanceSummary`, then feeds `selected` to the header and `options` to `balanceListModel.handleBillsLoaded`. `BillingViewModel2` uses `t`, and `DioneManager.RequestListener` declares `data`. I am renaming the billing handlers' parameter to `responseObject` and the `DioneManager` one to `issueType`, which says what that string is. The billing handlers keep their existing behaviour and null checks as they are.

Parameter names in Kotlin overrides affect named-argument calls. Interface implementations of `RequestListener` elsewhere probably need matching names so the compiler does not warn about mismatched names. I still need to check whether any callers pass arguments by name. No behaviour should change, so the existing tests only need to keep passing.